The SD-card button on the lock-door player screen (cardClick) still opens the old gun-ball SD playback activity. It should open the current gun-ball SD playback player screen, so lock-door users get the same card playback as the other devices. The flow must still return its result to the lock-door screen under request code 6.

Right now cardClick builds an Intent for GunBallSdPlaybackNewActivity, adds mDeviceInfo under "DEVICE_INFO", and starts it with request code 6. onActivityResult handles that code. I'm moving card playback over to GunBallSdPlaybackPlayerActivity, so the lock-door screen has to point there too. Otherwise it keeps launching the old screen while the rest of the app moves on. The smallest correct fix is to swap the import and the class in the Intent and leave the extra key and the request code alone. I'm assuming the new activity reads "DEVICE_INFO" the same way and returns a result the same way, but I still need to confirm that in its onCreate and finish paths.

Other code checks the concrete class. PtzCalibrateHelper finishes the last activity when it is an instance of one of the SD playback classes, and I'm updating that instanceof check to the new class. Any remaining references to the old class probably need the same update, and so does the manifest entry. A test should tap the card button and check that GunBallSdPlaybackPlayerActivity starts with the device info extra and request code 6.